Tapping a tel: or mailto: link, or starting a download, inside the in-app web view crashes the app when the device has no app to handle that intent, for example a tablet with no dialer or no mail client. These taps should do nothing quietly instead of crashing.

In WVUCWebViewHelper, the download listener's onDownloadStart builds an ACTION_VIEW intent for the URL. The URL-loading path builds ACTION_DIAL for tel: and ACTION_SENDTO for mailto:. Each of these calls context.startActivity with no guard. When nothing resolves the intent, startActivity throws ActivityNotFoundException, and since nothing catches it, the app crashes. The two sibling web view paths, WVWebViewHelper and BaseWebActivity's WebViewClient, have the same three or two unguarded calls, so I fix them all the same way.

I could check resolveActivity before launching, but package visibility rules on newer Android versions can make that check report no handler even when one exists. So I wrap each startActivity in a try that catches only ActivityNotFoundException and ignores it. Other exceptions still surface. The tel: and mailto: branches still return true, so the WebView still won't try to load those schemes itself. A test should launch each scheme and a download with no resolving activity and check that nothing crashes.